Exam question content, exam introductions and scoring rules come from the server as HTML with Chinese text. They load into WebViews through a data-URL path that can garble or cut the text. They should display exactly as sent, and the listen-and-sing screen test should still confirm that the question text (for example 《送别》) is shown.

Today `ExamQuListenSingActivity` and the other exam screens call `loadData` with the HTML, a MIME type of "text/html; charset=UTF-8" and a null encoding. `loadData` treats its input as data-URL content. That means characters like '#' or '%' in server HTML can probably truncate or corrupt the page. Non-ASCII text also depends on how the WebView reads the charset hint. I'll switch these calls to `loadDataWithBaseURL`, passing a null base URL, "text/html" and "UTF-8" as the encoding, so the markup is taken as-is. The appended style that removes body margin and caps image width stays the same. A sibling comment that still describes the old charset handling also needs a look.

In this test, Robolectric's WebView shadow records `loadData` and `loadDataWithBaseURL` separately. After the switch, `getLastLoadData()` would no longer hold the sing screen's content, so the assertion has to read `getLastLoadDataWithBaseURL().data` instead. The check is otherwise unchanged: the loaded HTML must contain "《送别》", which pins down that the Chinese question text reaches the WebView intact.